The pirate entities' ranged-attack overrides are inconsistent. Some lack @Override, so a signature mismatch with the parent method would go unnoticed. The float parameter has the unclear name flval. I want these overrides marked and the parameter given a descriptive name that matches across entities, so the code is easier to read and check.

In CapitanEntity, the anonymous RangedAttackGoal subclass redefines func_75253_b to reuse func_75250_a, the start check, but nothing marks it as an override. The entity's func_82196_d fires PirateSpeedPistolItem.shoot and swings the main hand, also without the annotation. Its float parameter is called flval, which says nothing about what it holds. If either signature drifted from the parent, the compiler would not complain. The method would then quietly stop being called, and the continue or attack behaviour would change without anyone noticing.

Behaviour stays the same: I add @Override to both methods and rename the unused float to distanceFactor. I use that name rather than another because the other shooting entities (CapitanRoger, Armatnik, Bomber, CapitanAlbrecht) get the same rename, and CapitanRoger needs the annotation too. Albrecht's doc comment mentions the parameter by name, so it has to change with it. No test is needed beyond confirming the code still compiles, which is exactly what @Override will check.